In the notice list, time-change notices show wrong start and end times. The dates come out far off from the real rescheduled times, usually near the epoch, so users can't read when a class moved to. These rows should show the correct full date and time.

In the TIMECHANGE branch of NoticeListAdapter, timesInfoView and toTimesView get DateUtil.formatFullDateTime applied directly to notice.getFrom_time() and getTo_time(). Those fields are probably Unix seconds, while the formatter probably expects milliseconds, like a Java Date. That would explain dates landing around January 1970. The header time, built with formatDayLabel from getCreate_time(), is a separate path, and I leave it alone unless checking shows it has the same problem.

The smallest fix is to scale each value to milliseconds where it is passed, multiplying by 1000L. The long literal matters: if the getters return int, an int multiply would overflow before widening. I could change DateUtil.formatFullDateTime to accept seconds, but its other callers probably pass milliseconds and would break. I still need to check how the Notice model parses these fields. A test should format a known seconds timestamp for both fields and compare it with the expected full date string.